The call, push, rating and sharing code still logs through the `Logger2` class in `co.lorbemex.android.libs.log`. These call sites should use the project's `Logger` class from the same package instead, so logging goes through one logger and the old class is no longer referenced from them.

Today `CallConnector` logs through `Logger2`. `startCall` calls `Logger2.info` with the call id and the VoIP provider name, and the token callback calls `Logger2.debug` when it drops a token because the call changed, was cancelled, or the provider does not match. `NewCallCallback`, `CreateCallListener`, `PushDispatcher`, `RatingPresenterImpl` and `SharingPresenterImpl` do the same. The need is consistency: the codebase moves to `Logger` in the same package. I only swap the import and the class name at each call site. The format strings and arguments stay the same, and so does the `error(throwable, ...)` form. No control flow changes.

I am assuming `Logger` exposes `info`, `debug`, `warning` and `error` with the same varargs format signatures. I should check that, and check that it formats `%d` and `%s` the same way. I also need to look for other files that still import `Logger2`. There is no behaviour to pin down in a test beyond the project compiling and the messages still being emitted at the same levels.